The group info screen misbehaves in three ways. Its action bar is configured before the screen knows which thread or group it is showing, so the title may not read as group info. Removing a member through the participant dialog can delete the wrong phone number from the stored group, because the list row doesn't line up with the stored order. When the recipient limit stops a global group from being added, that group is still counted as added. Removal must drop exactly the chosen member, and a refused addition must leave no trace.

In `onCreate`, `handleActionBar()` runs straight after `setTheme(id)`. That is before `thread_id`, `group_id` and `broadcast_id` are read from the intent, and before the later setup that establishes the toolbar and which kind of list is shown. Whatever the action bar does with the title or the up button therefore can't depend on the group, so the group info title can come out wrong. I'll move the call, still inside its try/catch that only logs, to the point after that block has finished. At that point the toolbar is in place and the list kind is known. Creation still continues if it throws.

The removal bug is more serious. `updateRemvoeMembers` passes `_position`, an adapter index, both to `removeContact` and to `removeContactFromGroup`. The second one splits `phone_numbers` on ";" and drops the entry at that same index. The adapter's index space is not the stored string's: rows are sorted and there are header rows ahead of the members. So the dropped entry can be a different member, or none. Recomputing an offset for headers and sorting would be fragile. Instead I'll make `removeContactFromGroup` take the member's number and drop the entries that match it under `PhoneNumberUtils.compare`. Using that instead of plain equality keeps differently formatted copies of one number, such as with or without a country prefix, matching. The cost is that loose matching removes every entry that matches, not just one, which I think is acceptable for a set of members. The rejoin without a trailing separator stays as it is.

Order matters in `updateRemvoeMembers`. I need to read the number from `mAdapter.contacts.get(_position).getParticipantNumber()` before calling `removeContact(_position)`, because that call probably alters the adapter's list. Reading afterwards could pick up the neighbouring member. The adapter index still drives `removeContact` for the recipient ids, so that path keeps its current behaviour. I'll update the Javadoc to say the index trims recipient ids while the number trims `phone_numbers`, and `_position` is still reset to -1 afterwards.

The third fix is in the participant-adding loop. When `MAX_RECIPIENTS` is hit, a toast is shown and no label is added, yet `globalGroups.add((GlobalGroup) participant)` runs unconditionally afterwards. The refused group is then carried along with the accepted ones. Moving the add into the else branch, next to `GroupOperationUtils.addLabel`, makes a refused group leave no trace. Where `globalGroups` is consumed later may still deserve a look.

A test should open the screen for a real group with its `thread_id` and `group_id` and assert the action bar title equals `menu_group_info`. It should rename the group and wait for `group_name` to change. Then it should find a specific member's row by number rather than by a fixed index, since headers come first. It should choose remove in the participant dialog and confirm. Finally it should assert that this member's number has left `phone_numbers` while another member's number remains, which pins down that the right entry, and only that one, is dropped.